The per-character table that the meter pays out from is named as if it held costs. Nothing in the game charges those numbers to the player. They are rewards: when the meter phase ends, the player receives a share of the value as bonus and lives, scaled by how far the meter got. The name and the comments around it mislead anyone reading the payout or load code, and they also mislead the rules test that checks the table. Please give the table and its comments names that describe what it does. The game's behaviour should stay exactly the same.

Right now `levelCosts` is a 5×6 int array, filled by reading one int per character and per slot from the second data stream, right after `levelBonus` is loaded. It is used in two places, indexed by `saveState.character` and `saveState.reward`. In the timed end, when `meterValue` is above 0, the bonus is that value times 1000 times the meter, plus 50000, all divided by 100000. That is a percentage rounded half up. In the paint-path win check, when `meterValue` goes over 100, the full value is paid. In both places the result is added to `saveState.bonus`, which is then halved, and in the paint path the bonus is also added to `saveState.lives`. Nothing subtracts it from the player, so calling it a "cost" is just wrong. The load comment calls these "meter values", and the payout comment says "the full cost is paid".

I'll rename the field to `rewardValues`. It goes next to `rewardLabels` and ties in with the `saveState.reward` index. I considered keeping the name and only fixing the comments. But the field is public, and a test reads it, so the name is what readers actually see, and a comment alone wouldn't fix that. Changing the array's shape or the load order is out of scope. The read loop keeps the same bounds and order, so the data file is parsed exactly as before.

Along with the rename I'll reword the comments: the payout explanation will say "value" instead of "cost", keeping the worked example (20 at meter 50 gives 10). The paint-path comment will refer to the new name, and the load comment will say these are reward values paid out by the meter. The arithmetic, the clamp note and the averaging stay exactly as they are.

The rules test that checks `game.levelCosts[4][5]` equals 30 has to switch to `rewardValues` with the same expected value. That pins down that loading is unchanged. I should also search the rest of the project for any other reference to the old name, since it's public and something else may read it.